Drilling into the all-workflow detail report from a row fails when the drill carries no source report condition. Instead it should still open the detail and select only the instances that match that row's organisation and bill type. Drilling from such sources is a normal use of the report.

In doQueryByWebDrill, after the where clause is built from the row's org and bill type, the code calls reportconds.getUserObject() with no null check. It then joins the result with " and ". When the drill's source condition is absent or not a report condition, reportconds is probably null, so this throws. A null user object would not throw but would be appended as a literal "null", and a null whereSql would end up as a literal "null and …" in the SQL. The later append of sql has the same issue with a null whereSql. I am adding guards: only append the user object when reportconds and its user object both exist. If whereSql is null, use the user object alone, and use a "1=1" prefix before sql. Rejecting such drills would be the wrong fix, because a row alone is enough to filter the detail.

The test drills with a null condition and a row for PK_ORG RHORG and billtype RHBX. It feeds the resulting user object to AllWorkflowDetailInstanceQuery and expects exactly RHI2. That checks both that the drill no longer throws and that the filter is correct.